The check for whether a class has already been instrumented spells out the full annotation descriptor as a raw string literal, so the marker's name lives in more than one place and can drift out of step. The instrumentation helpers also declare generator and visitor locals as null and assign them later, which adds noise. Both should be tidied without changing the bytecode that gets generated.

Today, before it wraps a class, the helper calls context.hasTag with the literal "Lcom/networkbench/agent/impl/instrumentation/NBSInstrumented;". If it matches, it logs a warning that the class is already instrumented and returns originCV unchanged. Probably the same descriptor is written elsewhere, both where the marker is added and where it is checked. A typo or a rename in one of those places would quietly break the skip and could lead to double instrumentation. I'll point the check at a shared constant, NBSAnnotations.INSTRUMENTED. That is better than keeping a private copy in this class, because every user then reads the one definition. NBSAnnotations still needs a look to confirm it exists and that INSTRUMENTED holds exactly this descriptor, since the skip depends on an exact string match.

While I'm in here, I'll also clean up the method-generation code. The GeneratorAdapter mg is set to null and assigned later; in NBSCreateMethodClassVisitor both mv and generator are set up the same way. I'll declare each one where it is first assigned. In visitMethod I'll return super.visitMethod directly. None of this changes behaviour. A test should check that a class already carrying the marker is still skipped, and that an unmarked class is still wrapped.